The click listener that closes the teacher profile's detail panel, and also the sound recorder dialog's Cancel button, is named TodoClickListener. The name suggests it belongs to the to-do feature or is unfinished. Readers misjudge what it does, so it should be renamed to say what it actually does.

In ResourceObserver, once the teacher profile loads, binding.actionButton gets a TodoClickListener built from the fragment binding. In AttachOptionClickListener, the recorder's cancelBtn gets one built from the AlertDialog. The class doc comment says it closes whatever it was given: the profile's detail panel or a dialog. It has nothing to do with to-dos. The name is the only problem, so I am renaming it to CloseClickListener and leaving its behaviour alone. The private constructor still takes a nullable FragmentTeacherProfileBinding and a nullable AlertDialog. I am keeping it in the dynamic.school.ui.teacher.mytodo package so that only the class name in each import changes. Moving the package would spread the edit further for little gain.

Every reference has to change together: the class declaration, both imports, and both call sites. Other users of the old name probably exist and still need a search before I finish. Nothing should change in behaviour. A test would check that the profile action button still closes the panel and that the recorder's Cancel still dismisses its dialog.